On the dialer screen, the caller name at the top only shows which of the account's numbers calls go out from, and there is no way to change it. Users whose account has several numbers, such as a main line and a London office, are stuck with whatever was stored at login. Tapping the caller name should list all of the account's numbers. Picking one should make it the outgoing number: the name updates, the chosen number is saved as the from-number, and the list closes.

Right now Dialer_Fragment's onCreateView fills textUserName from the "usercontact" preference and the country flag from "fromnumber". After that nothing in the fragment touches them. The name is a plain TextView with no click handling. The account's numbers are probably already held by CommManager through getUserNumberlist(), since the model package has UserNumber, but nothing on this screen shows them. So the need is a selection surface, not new data.

My plan is to give textUserName a click listener that opens a BottomSheetDialog. The dialog inflates a usernumberlist layout holding a RecyclerView with a LinearLayoutManager, fed by a new UserNumbersAdapter. I chose a bottom sheet over a separate activity or a spinner because it keeps the dialpad context and dismisses naturally. I pass the dialog itself to the adapter so a row click can close it. I pass the activity too, so the adapter can update textUserName and write "fromnumber" to the shared preferences. Keeping that logic in the adapter means the fragment stays thin, but the adapter has to find the views and prefs through the activity. I still need to check that it uses the same preferences file as MY_PREFERANCES. Besides the adapter, this needs the usernumberlist layout with a usernumberList id, and a row layout with a clickable userLinearlayout. The RecyclerView and material dependencies probably already exist, but that's worth a check. If getUserNumberlist() can return null before login data loads, the adapter should tolerate that.

The test should log in and tap the name, then idle the looper. It should check that the latest dialog's list has the account's two numbers. Tapping the second row should show "London Office" as the name, store "+442079460100" as fromnumber, and leave the dialog no longer showing.